ViewCapture2 still calls the native layer through JNI.getInstance() and its old method names: setViewSize, storeFrame and setMegapixels. The rest of the capture code is moving to a single native bridge object. ViewCapture2 should use that same bridge, so every capture path talks to the native library the same way and nothing depends on the old entry points.

Today ViewCapture2 reaches the native layer through JNI.getInstance() in three places. Its constructor passes the target megapixels with setMegapixels. prepareView reports the real view size with setViewSize before getFrame reads the output size. The store step writes the ARGB buffer with storeFrame, passing the path, frame number, false and FrameFormat.J420. Alongside this, ViewCapture.getFrame, BitmapFrameIO, DebugLog and the new OpenGLScreenCapture and Frame classes switch to JNI.getBridge(). ViewCapture2 would be the odd one out if it kept the old accessor.

I map each call onto the bridge and keep behaviour the same. setViewSize becomes setUnscaledDimensions, still called before getFrame, because the frame size depends on it. storeFrame becomes saveFrame with the same arguments. setMegapixels becomes initCapture(megapixels, null). I need to check what that second argument means and whether null is acceptable there. A test should confirm that the frame size returned after prepareView follows the view size, that stores still go out as J420, and that construction still sets up the native capture.